The abstract presenter behind global search is named DetailsPresenter, which suggests conversation details rather than search. Anyone reading GlobalSearchPresenterImpl or GlobalSearchFragment is misled about what the contract covers. The base class should carry a name that matches the search feature it serves.

GlobalSearchPresenterImpl extends DetailsPresenter and passes it the view, router and interactor. That base is built from a GlobalSearchView, a ConversationActionListener and a SearchInteractor, so it is a search presenter in everything but name. GlobalSearchFragment also holds its presenter as DetailsPresenter. The name probably predates the search screen, and it makes the code read as though search shares a contract with a details screen. I am renaming the abstract class to GlobalSearchPresenter rather than adding a new base class and leaving the old one in place. No other use of DetailsPresenter is in view, so a second base would only duplicate the contract.

This is a pure rename. The constructor parameters stay the same, and the implementation and the fragment only swap their import and type references. The KDoc on the base class still talks about conversation details, profiles, call state and mute state. That wording probably needs a look, since it no longer fits the class name. I still need to search the project for any other DetailsPresenter references, such as DI wiring or tests. Beyond the build passing, there is no new behaviour for a test to pin down.